The overview's historical chart binding still targets the old chart view model, its separate line-chart view model and the old event-marker formatter class. The overview now hands this layout a different chart component type, as the sibling card and list bindings are being retyped to their own new item types. The binding has to accept that component under variable id 31. The user's chip choice and the action button click must still reach it, and a missing component must stay harmless. Otherwise the chart screen cannot be bound or built against the current model.

Today ServerOverviewChartBinding keeps a HistoricalChartComponentViewModel. setVariable casts id 31 to that type. The chip listener writes the checked chip id into its getCheckedChipId LiveData, and _internalCallbackOnClick calls onActionClicked. In executeBindings it reaches a HistoricalLineChartViewModel through getLineChartViewModel for axis data, the model producer and event markers. It reads series, legend, time, value formatter, time range, axis override, line data and the event-marker formatter straight off the view model. That formatter is cast to EventMarkerValueFormatterValueFormatter.

The cause is that the screen no longer binds that type. The component it passes is HistoricalChartComponent2. Its nested ChartConfiguration replaces the old one. The same move is happening across the module: MetricCardBinding now takes CpuInfo, ResourceCardBindingImpl takes BaseCard, and HistoricalChartBindingImpl takes ProcessesItem. Those retypes keep the generated structure and only change the bound type, the accessors and the types of the values read through them. I follow the same pattern here so the bindings stay consistent.

So I retype the field's uses, the setter, setVariable, the click callback and the chip listener's local to HistoricalChartComponent2. The line-chart indirection goes away. The local that used to hold the line-chart view model now simply holds the component itself, so the existing null checks and dirty-flag masks (0x680a, 0x6000, 0x6802 and the rest) keep working unchanged. The event-marker formatter becomes a DefaultCartesianMarker.ValueFormatter, the vico type that is already imported, so the old formatter and line-chart imports can go.

For the sources the component does not provide as the old getters did, I put null into the LiveData locals and into axisData and modelProducer. That needs a plain note, not a defence. updateLiveDataRegistration then gets null for those slots, which clears any earlier registration. The chart would receive no series, legend, time, formatter, time range, axis override, line data, event markers or model producer from this binding. Whether the component exposes these under other names, and how they should be wired back, still needs a look before this screen can show data. The alternative the code suggests is to keep a separate line-chart object and add matching getters. That would reintroduce the split the component replaces, so I do not take it. I flag the empty sources as open work.

Edge cases: a null component must still make the click a no-op and drop the chip choice, as the comments say. Both guards stay. setViewModel still sets 0x2000, which is in every read mask, so swapping components re-reads everything. I need to confirm that HistoricalChartComponent2 really has getCheckedChipId returning MutableLiveData, onActionClicked, and the ChartConfiguration nested type. HistoricalChartBinding's abstract setViewModel signature has to change to the new type too, and so must any caller that still passes the old view model. The other bindings' retypes go along with this.

Tests should pin down the following. setVariable(31, component) returns true and stores the component, and other ids return false. A click calls onActionClicked exactly once, and a click with no component does nothing. Checking a chip writes its id into the component's checked-chip LiveData. executeBindings with a component, and with null, runs without a ClassCastException or a crash, and leaves none of the now-null slots registered.